TipDialog2 sets its gravity and window size with bare magic numbers (17 and -2). Readers cannot tell what these mean without looking up Android constants. The values should read as their intent: centered placement and wrap-content width and height. The dialog's behaviour must not change.

TipDialog2 overrides getGravity, getWindowHeight and getWindowWidth from BaseDialog. It returns the literal 17 for gravity and -2 for both dimensions. In Android, 17 is Gravity.CENTER and -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog is centered and sized to its content. Nothing in the method names says that, so a maintainer has to know those numbers by heart. Another dialog that copies this class could easily pick up the wrong literal.

I will return the named framework constants instead. Gravity is already imported, so I only need to add the android.view.ViewGroup import. This is purely a readability change, because the constants have exactly the values of the old literals. There is no runtime effect, and other methods in the class keep their current bodies. A test is not really needed. At most, a check could assert that the three getters still return 17, -2 and -2.